Several features exist but the app gives no way to reach them. Settings has no entries for saved prompts, MCP servers, saved permissions, agent usage or the workspace files, and an open chat has no way to open a browser for the links of that session. Only the models list and the memory screen are reachable today. Users should be able to open each of these screens from Settings, open the browser from a chat's top bar, and return with back. The browser should be tied to the current session and optionally accept a starting URL.

Today the navigation host in MainScaffold holds a handful of destinations: sessions, chat, settings and a few others. Among them, "models" builds a ModelListViewModel and hands its collected state to ModelListScreen, and "memory" builds a MemoryViewModel and wires a dozen callbacks into MemoryScreen inline. Nothing routes to prompts, usage, the session link browser, workspace, saved permissions or MCP servers, and ChatScreen takes only onBack, so its top bar has no action at all.

The screens themselves and their view models already exist, so what is missing is routes and entry points. I want eight destinations: prompts, usage, links for a session, memory, workspace, permissions, mcp and models. Writing each one inline the way memory is written now would make the host very long, because workspace and MCP each carry many callbacks. There is already a shared body, ScreenContentLambda, that takes the nav controller and a screen id and draws the matching screen with its view model and bound references. Its helper classes show the references in use: MemoryViewModel setEnabled and addFact, WorkspaceViewModel readText and clone, ChatViewModel2 add, and others. So I add a small private function, destination, that turns a screen id into the content lambda composable expects. The number passed for each route picks the body, and ids 7 and above all draw the models list. Because the body is called directly with currentComposer and a zero changed mask, it checks its arguments itself before deciding whether to skip, and that is acceptable for whole-screen bodies. Memory and models move onto the same path, so the MemoryScreen and MemoryViewModel imports and the getValue delegate import go away, and AnimatedContentScope, NavBackStackEntry and currentComposer come in.

The links route is "links/{sessionID}?url={url}". sessionID is a required string. url is a nullable string, so opening the browser from a chat with "links/$sessionId" and no query must still resolve. Whatever later passes a URL has to encode it, because a raw URL holds characters such as '?' and '&' that would break the query. The argument name sessionID differs in case from the sessionId used in the chat route, and the body has to read exactly sessionID.

Outside the host, ChatScreen gains an onOpenBrowser parameter and a TextButton in its TopAppBar actions. SettingsScreen gains rows for prompts, mcp, permissions and usage, plus a workspace section with its own row, and each row calls onOpen with the matching route string. Those strings have to match the routes in the host exactly. The strings chat_browser, prompts_title, mcp_title, permissions_saved_title, feat_agent_usage_title, settings_section_workspace, settings_workspace_open and settings_workspace_files_body probably need adding to the resources.

A test should check that every route string used in Settings resolves in the host, and that each id draws the screen its route names, above all that memory still gets all its callbacks and models still loads. It should also check that "links/abc" resolves with a null url, that an encoded url comes through intact, and that pressing the chat action opens the links screen for that session and back returns to the chat.